The shared switch lambda no longer matches the current tracking and dependency-injection APIs. The tracking branches for the certified filter, popular models, last viewed watches and filter still set the navigation event builder's fields under their old names and use the old click, swipe and open values. The constructor lambda is also imported from a place it has moved away from. As a result, the file will not build against the current code. Bring it back in line so it builds, and keep each case recording the same event kind and interaction as before.

Cases 14 through 19 of SwitchLambda cast p1 to NavigationEvent. Each one then sets eventBuilder.eventType to a TrackingEventType constant, such as CertifiedFilter, PopularModels, LastViewedWatches or Filter. It also sets eventBuilder.method to TrackingMethod.Click, Swipe or Open. The comment above them notes that these cases touch only the event type and method and leave the builder's own type alone, while case 0 also sets it. The builder's fields now appear to be named tracking and action. The interaction values probably come from TrackingType, and the TrackingEventType constants are spelled in lower camel case. So every one of these assignments refers to names that no longer resolve. Likewise, ConstructorLambda is imported from app.di.constructors, but the type now lives as ParameterizedFactory in app.quavador.

I'll rename the assignments and keep each pairing unchanged. Case 14 stays certifiedFilter with click. Cases 15 and 16 stay popularModels with swipe and click. Cases 17 and 18 stay lastViewedWatches with swipe and click. Case 19 stays filter with open. None of these cases should start touching the builder's type. For the import, I'll alias ParameterizedFactory as ConstructorLambda rather than rename every use in this file. That keeps the import edit to one line, and every use of ConstructorLambda in the rest of the file stays exactly as it is. Other call sites that still use eventType or method on NavigationEvent need a look, because they will break the same way.

ParametersUnwrapper now lets its block and invoke return a nullable value. I should check that anything here that feeds or consumes it still type-checks. A test should pass a fresh NavigationEvent through each of cases 14 to 19 and assert the exact tracking and action values. It should also assert that the builder's type is left as it was, and that each case returns Unit.